Episode thumbnails in the episode list do not scale consistently. Whether an image is loaded from the primary URL or from the fallback URL, it should fit inside its target area and keep its aspect ratio, so the list looks uniform.

Both Glide requests in EpisodeAdapter, the primary load of finalTargetUrl and the fallback load of fallbackTargetUrl, build their RequestOptions with dontAnimate(), disk caching on ALL, an override size and a DownsampleStrategy option. None of them applies a transform. Downsampling only chooses the decode size, and override fixes the requested dimensions, so a bitmap whose aspect ratio differs from the slot probably gets stretched or cropped by the view instead of being fitted. I will use optionalFitCenter() in place of dontAnimate() in both places so the two paths behave the same. I choose the optional variant so that formats with no registered transformation still load and do not fail. Dropping dontAnimate() means animated images such as GIFs can now play when they load. That may be noticeable in a recycled list, and I will check it.

The view's scaleType in the item layout still needs a look, because a conflicting setting there could undo the fit. A test should load a wide image and a tall image through the primary path and through the fallback path. It should confirm that each result fits within the override bounds without distortion.